The order list's view holder loads its five status icons (new, processing, confirmed, fulfilled, canceled) through an unclearly named helper, `d1.b_2.g`. Nobody can tell at a glance what it does or how it behaves across API levels. The same helpers appear throughout the app for drawables, colors and strings. We want these lookups expressed with the standard AndroidX resource accessors, so the code is readable and the behaviour is well understood.

In `OrderViewHolder`'s constructor, the holder takes the item view's context and resolves each status drawable once with `d1.b_2.g(context, id)`. The comment says these are reused on every bind. The name says nothing about what the call does. From how it is used across the codebase, `g` probably returns a `Drawable` for an id, `d` a color int and `j` a string. I plan to replace `g` with `ContextCompat.getDrawable`, which has the same signature and return type, so the fields and binding logic stay as they are. The drawable ids themselves are unchanged.

One alternative the codebase already uses is `AppCompatResources.getDrawable`, which the data-binding classes call in place of `h.a_2.b`. That accessor adds vector and tint handling through AppCompat. Here I keep to the `ContextCompat` family so the change matches the `b_2` replacements elsewhere. I assume these circle drawables render the same either way, but that still needs a look. Other callers of `b_2` in `BaseFragment`, the RenneNix adapter and `VideoHelper` move to `ContextCompat.getColor`, `getDrawable` and `getString` too, and their imports change with them. A test should bind orders of each status and check that each row shows the right non-null icon.